The binding for the backup and restore screen uses generic field names like content, title, header, body, caption, footer, label and value. The constructor parameters already carry the real view names: backup, backupSubtitle, dialogContainer, export, exportSubtitle, restore, restoreSubtitle and subtitle. Because of the mismatch, readers of the fragment can't tell which row gets which click listener or colour, and it is easy to wire the wrong view. The fields and class comment should use the names of the views they hold.

Right now ScrollToolbarBinding takes parameters named after the layout views and stores most of them under an unrelated generic name. The constructor assigns backup to content, backupSubtitle to title, dialogContainer to header, export to body, exportSubtitle to caption, restore to footer, restoreSubtitle to label and subtitle to value. The class comment describes a header, body and footer with caption, label and value, which says nothing about what the screen does. In BackupRestoreFragment this produces lines like binding.footer.setOnClickListener(new RestoreBackupClickListener(this)). You can only check those by tracing them back through the constructor.

I'll rename each field to match its constructor parameter and rewrite the class comment to describe the toolbar, subtitle, dialog container and the backup, export and restore rows. The alternative is keeping the generic names and adding comments, but comments drift out of date. The parameter names are already the reliable source, so the fields should follow them. rootView, backButton and toolbarBackground stay as they are. I'll leave toolbarBackground alone even though its parameter is toolbarLeft, because that name isn't confusing.

Every use in BackupRestoreFragment has to be updated. That covers the colouring, the three RippleDrawable casts, the click listeners, and the two places where dialog.container is set from header. The comment on showRestorePicker also needs to say dialog container. Because most of these fields share a type (several LinearLayouts and AppCompatTextViews), the compiler won't catch an assignment pointed at the wrong view. The mapping deserves a careful read. A check that clicking each row launches the matching listener would pin that down. The other binding classes with the same problem should probably get the same treatment, and any remaining callers still need a search.